The account panel components use inconsistent names today. The shared panel defaults mix camelCase properties in with the constant style used elsewhere. Parameter names disagree across the account and shared UI pieces: text versus code, isError versus failed, status versus severity, onDelete versus onConfirm. Some calls also leave a decorative icon's content description implicit. The offline guide should follow whatever the shared components now expect, so the account panel compiles against a consistent, readable API. Nothing the user sees should change: the Remove link still confirms before it clears a stored offline token.

The offline guide reads spacing values such as iconTextGap and rowSpacing from AccountPanelDefaults. It draws a desktop icon with AccountIconCircle and passes no content description. It renders the machine code through CodeBlock using text and copyLabel. It wraps DeleteWithConfirmation in a small RemoveToken helper that passes onDelete and control. The shared defaults are being renamed to constant-style names (IconTextGap, RowSpacing, SectionSpacing and so on), and sibling sections are renaming parameters too (trailingContent, failed, severity). So this file has to move to the new names, or it stops compiling.

Most of the work is mechanical. The Row arrangements switch to AccountPanelDefaults.IconTextGap and RowSpacing. CodeBlock now takes code and copyDescription. The string key for the copy action, "account.offline.copyCode", stays the same. DeleteWithConfirmation now takes onConfirm and trigger. RemoveToken keeps its own control parameter and forwards it as trigger, and the explanatory comment changes from onDelete to onConfirm. For the icon I pass contentDescription = null explicitly, because the circle is decorative next to the text column. I expect AccountIconCircle will no longer default that argument, though I still need to check its signature.

The Remove link is built twice as the same lambda, in the header row and in StoredToken, each calling Link with "account.offline.remove". I'll fold both into one shared RemoveTokenLink composable value and pass it to RemoveToken, so the two call sites can't drift apart. I'm keeping the trigger as a parameter rather than hard-coding Link inside RemoveToken. The helper exists so that callers choose only how the trigger looks while the remove action goes through one path. Keeping that split lets a different control appear later without skipping the confirmation.

The edge cases stay the same. The header shows Remove only when state.token is not StoredOfflineTokenUiState.None, and StoredToken still returns early on None. Both Valid and Rejected tokens can still be removed. I'll grep for any other callers of the old default names and of CodeBlock and DeleteWithConfirmation parameters, since more files change alongside this one. A UI test should check three things. Clicking Remove opens the confirmation and sends AccountAction.RemoveOfflineToken only after confirming. The copy button sends CopyMachineCode. The desktop icon adds no accessibility label.